After an order is placed, the success screen shows the order number and amount from the order object it was handed. That object may not carry the server-assigned number or the real total charge, so the screen can show a wrong or empty number and amount. It should show the order number and total as the server has them.

Today OrderSuccessActivityNew takes the serialized OrderNew from the intent and writes getOrderNumber() and getAmount() straight into tv_order_number and tv_amount. The object passed in is probably the one built on the client and sent for creation. So the number may not be filled in, and getAmount() is probably not the final total the customer is charged. The fix is to load the order again by id with OrderGetNewTask, using the activity's userService and the same pattern GetAWBPdfUrlTask already follows. On success I fill both text views from the returned data, using getTotalCharge() for the amount. On failure I call showError.

The invoice-layout visibility still reads getIsUAE() from the intent's order, and the order id still comes from there too. I leave those as they are. The views stay blank until the fetch returns, so a failed fetch leaves them empty beside the error. A test should create an order through the app's own service against the stub server. It should then check that the success screen shows the server's order number and the total charge formatted to two decimals with the currency code.